The cooldown message shows the wrong remaining time. Fractions are dropped, so a pearl thrown moments into a 1-second cooldown reports "0" seconds left. It should report the rounded remaining time instead. Separately, the plugin listing is fetched from a fixed address. Server owners and tests need to point it somewhere else through the config.

When a pearl is blocked, the remaining time is computed as (stored time + seconds*1000 − now) / 1000 and then passed to Math.round. The dividend and divisor are both longs, so the division truncates before Math.round ever runs, and the rounding does nothing. With a 1-second cooldown and an immediate retry, the remaining time is just under 1000 ms, which comes out as 0. Dividing by 1000.0 makes it floating-point, so Math.round really rounds and the same case gives 1. I'm keeping Math.round rather than switching to ceil, because the rounding call shows rounding was the intent.

checkWelviTecListing builds its URL from a hard-coded string. I'll read it from getConfig().getString("listing-url") so a test can point it at a local file. The default config probably needs that key too, which I still need to check. If the key is missing or the file doesn't exist, the URL fails, and I need to confirm the existing catch keeps the plugin working. Tests should pin the "1" message for a 1-second cooldown, the recall behaviour driven by a local listing, and plugin activity when the listing file is absent.